Logging calls across the app each read tag fields like LogTags.appTag directly, so the way log tags are chosen is scattered and hard to change in one place. Callers, including comment parsing in CommentInfo, should get tags through a single accessor so tagging can be managed centrally.

Right now CommentInfo's parseImageUrls and parseJson log the encoded and decoded strings with g.E, passing LogTags.appTag as the tag. The same direct field reads show up in the ad view holder, LoginAPI and the comment closures. Since every site names the raw field, changing how tags are picked, or splitting the comment tag apart, would mean editing each caller. I am giving LogTags static accessors such as tag(), adTag(), configTag() and umengTag(), plus named Tag holders like COMMENT, and moving callers onto them. I am keeping the existing getters and fields so anything not yet moved still compiles.

For this file, LogTags.tag() returns appTag, so the logged tag stays the same and only the access path changes. The code that decodes, splits on "@" and parses JSON is not touched. A test should confirm both methods still log under the app tag. Other callers probably still read the fields directly and need a look.